The preference screen base class is hard to read and maintain. It forwards its content-view, menu, title and lifecycle calls to a delegate, but it does so through unclearly named types and single-letter methods (`l_2`, `m_2`, `c`, `g`, `j`, `k` and so on), and it reads an odd static registry field before building that delegate. Nobody can tell which call does what. The settings screens should keep their current behaviour, but the delegate work should go through the standard AppCompat delegate API, in line with the fragments that are moving to the standard AndroidX classes.

Today `DelegatePreferenceActivity` holds a field of type `l_2` and builds it lazily in `getDelegate()` as a `new m_2(this, null, null, this)`. Just before that, it reads `l_2.a_4` into a local of a generic type over `WeakReference<l_2>`, and the only comment says the read forces class initialisation. Every override then calls a one-letter method on the delegate. What each one does can only be guessed from the override it sits in: `c` for addContentView, `g` for getMenuInflater, `z` for the title, and `u`, `v` and `w` for the three setContentView overloads.

The problem is readability and coupling, not a visible bug. The opaque names tie this class to an internal delegate implementation whose contract is unclear, and the constructor's null arguments carry no meaning. `AppCompatDelegate` is the public, documented type for this job, so I'm switching the field, the return type of `getDelegate()` and every call site to it. Each override maps directly: `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged`, `installViewFactory` plus `onCreate`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `setTitle`, and the three `setContentView` overloads.

For creation I'll use `AppCompatDelegate.create(this, null)` rather than constructing an implementation class directly. That keeps the class on the public factory. It also probably makes the registry read pointless, because the factory should handle whatever setup it needs. The `WeakReference` import and the static field access can therefore go. The null callback matches how the current code passes nulls, though I should confirm that no AppCompat callback is actually relied on by subclasses.

Ordering is the edge case to preserve. In `onCreate`, both `installViewFactory` and the delegate's `onCreate` must still run before `super.onCreate`, as the existing comment says. `onDestroy` still calls super first and the delegate afterwards. `onConfigurationChanged`, `onPostCreate`, `onPostResume`, `onStop` and `onTitleChanged` keep calling super first. The caching in `getDelegate()` stays, so every override shares one instance. Subclasses that touch `delegate` or `getDelegate()` directly will see the new type and probably need their call sites renamed the same way. I still need to check the other preference screens and anything else that calls the old letter methods. The fragment classes are being moved to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` alongside this, so the project must already depend on the AndroidX appcompat and fragment libraries.

A test should pin down three things. First, `getDelegate()` returns the same non-null instance on repeated calls. Second, a subclass screen can call `setContentView` and inflate a layout through the delegate. Third, launching and finishing the activity drives create, post-create, post-resume, stop and destroy without errors. A title change should also reach the delegate, which I can check through the support action bar's title where one is set.